Pausing a match does not reliably bring it back where it was. Choosing Resume from the main menu during a match should set the current ball up again and play on. A pause from the host (the phone hiding the game, then showing it again) should hold the match and, after a key press, continue with the same over, balls left and score. Today the only host-pause check runs at start-up, not during a match. Both paths need tests that play them inside a real match.

Right now the main menu's Resume case in CommentaryData only calls setStage(6). It does not reset gameActive or set musicOn, so the load that follows probably does not rebuild the ball the way a fresh match does. On the host side, pauseApp sets gameState to 3 from the host's thread while the game thread reads it. The field is a plain static, so the game thread may not see the change. The run loop only repaints and sleeps 20 ms in state 4, so state 3 probably spins without a pause. AudioPlayer.stopSound also closes every player, so any effect played before loadSounds runs again would hit released players.

My plan is to keep the fixes small and close to where each problem starts. The Resume case will clear gameActive and set musicOn before setStage(6), so the load sets the ball up again. gameState becomes volatile. The loop treats 3 the same as 4 for repainting and sleeping. stopSound will only stop the players, and loadSounds will do the closing itself before it builds new ones. play returns early when musicEnabled is off, so a sound that is switched off stays silent. I could have rebuilt the sounds on every resume instead, but stopping without releasing is simpler, and it keeps the players usable in the gap before a key is pressed.

The old AppTest check paused at boot, where no match is running, so it says nothing about a match being held. I'll move it into MatchTest. The new test loads a match and waits for stage 8 and screenState 4. It records ballsLeftInOver, currentOver and team 0's runs, then calls pauseApp and asserts gameState is 3. It sleeps 1500 ms, calls startApp, and checks for state 4. It presses '*', waits for state 2, and then asserts stage 8 and the same score. A second test goes through SOFT2, DOWN and FIRE to reach the menu at stage 5, then DOWN and FIRE to return to stage 8, and expects the next ball to come via waitForNextBall(4, 4).